The service center screen no longer lines up with the service-info model, whose name, QQ and WeChat accessors are now called differently. The screen should again show the service name, QQ and WeChat values, and the QQ button should open a chat with the configured number.

Today bindInfo fills nameView, qqView and wechatView from getName, getQq and getWechat. The qqButton click passes getQq and getQqKey from RemoteConfig's ServiceInfo to AppUtil.openQqChat. The model now names these fields getServiceName, getQqNumber and getWeixin, so these calls no longer match it. The same rename reaches other screens: ServiceDialogActivity and GetAllotAccountSuccessActivity switch to getQqNumber too. I could add aliases with the old names to ServiceInfo, but that would leave two names for one field. Updating the call sites to the new names is cleaner.

Only those three getters change. getPhone still feeds emailView, and it still decides whether the link row is shown. getDesc and getQqKey keep their names, and the null checks on info and serviceInfo stay as they are. A test should check that the three fields show the model's service name, QQ number and WeChat value. It should also check that the QQ button passes the number and key, and that nothing happens when serviceInfo is null.